The feedback screen misbehaves. The character counter does not show how much has been typed, because it is bound to the input field and not to the count label. The annotation on `onCreate` and the API call on submit do not match what the rest of the project uses. Feedback entry and submission should work like the other activities.

In `FeedbackActivity.onCreate`, `countText` is looked up with `R.id.setting_feedback_context_et`, the same id as `contentEdit`. Both fields end up pointing at the EditText. Whatever the text watcher writes to `countText` then lands in the input itself, and the count label never changes. The fix is to look up `R.id.setting_feedback_count_tv`. I should probably confirm that this id exists in `activity_feedback` and is a TextView. The `@ag` annotation and its `android.support.annotation.ag` import are an unclear name. Sibling activities such as `AboutActivity` and `EditUserInfoActivity` are moving to `@Nullable`, so this file should do the same.

The submit path calls `CouponApi.getInstance(this).submitFeedback(...)`. The API method this project uses is `userFeedback`, so I switch to it and keep the params map with "uid" and "content", the `Response.class` type and the `HttpSuccess` handler as they are. I still need to check `userFeedback`'s signature in `CouponApi`. A test should type text and assert that the count label updates while the EditText content stays intact. It should also check that submitting reaches `userFeedback` with the uid and content.